The SMS-validation handler in the voice screen does not line up with the classes around it. It reads the music state with `isPlaying.d()` and `MusicService.state`, and it gets a context with `n0()`. It starts the stop-music service through `utils.ServiceLauncher`. The rest of the voice screen is moving to clearer Android names such as `requireContext()`, `getActivity()` and `getValue()`, and to the Blankj `ServiceUtils` helper. This handler should follow the same naming. Its behaviour must not change: music is stopped before recording, and unvalidated users get the phone-verification dialog.

When validation succeeds, the handler checks whether `MusicService.isPlaying` holds true and the service's state field is 0. If both hold, it checks playback again and sends a "NOTIFY_STOP" intent to `MusicService`. On API 26 and above it goes through `f0.a_2.c`. Below that it calls a static `startService` on `ServiceLauncher`. When validation fails, it shows `PhoneVerifyDialog` through `DialogViewsKt.showCustomDialog`. All of this pulls its context from the fragment's `n0()`, and the playback value from `d()`. Nearby click handlers are switching `n0()` to `requireContext()` and `t()` to `getActivity()`. This file is one of the places still using the old names.

The fix is renaming only. `n0()` becomes `requireContext()` in all three places, `d()` becomes `getValue()`, and `state` becomes `playbackState`. I switch the import to `com.blankj.utilcode.util.ServiceUtils`, which has the same static `startService(Intent)` shape. I could keep `ServiceLauncher` and only rename the context calls. I won't, because the code already uses several Blankj utilities, and a separate launcher wrapper would be a second path for the same job. The condition logic, the API-26 branch and the "NOTIFY_STOP" action all stay as they are.

Before relying on the new names, I still need to check that `MusicService` has `playbackState` and that `isPlaying` exposes `getValue()`. I also need to confirm that `voiceFragment` is typed as a fragment with `requireContext()`. `requireContext()` throws if the fragment is detached, and I'm assuming the old `n0()` behaved the same way, but I should verify that too. A test should check two things. A validated user with music playing and state 0 sends exactly one NOTIFY_STOP intent. An unvalidated user gets the verification dialog.